The tag list's record of selected positions goes out of step with its items. Inserting a tag in the middle, or removing one, leaves the later selections pointing at the wrong tags. A removed tag also stays in the list of selected tag IDs. Clearing all items crashes if nothing was ever selected. When the flow layout reports an empty selection, every tag keeps its old flag, so the user can never deselect the last tag. I want selections to follow their tags through inserts and removals, and an empty selection to clear every flag.

Right now `addItem` inserts into `datas` at `postion` and then records that index in `selectPosSet` if the item is selected. It never moves the selected indices at or after the insertion point, so they end up one short. `removeItem` has the mirror problem. It drops `pos` from `selectPosSet` but leaves the higher indices one too large. It also leaves the tag's ID in `selTagList`. `removeAllItem` calls `selectPosSet.clear()` unconditionally, even though the set is created lazily, so it can throw before anything is selected. `onSelected` skips the whole reflagging loop when the incoming set is empty, so deselecting everything has no effect on the items.

I'll add one private helper that moves every selected position at or after a starting index by a step. It collects the matching positions first, then removes them all and re-adds them shifted. Doing it in place could collide with an index that is still waiting to move, for example moving 3 to 4 while 4 is still present. `addItem` shifts by +1 from the insertion index before recording the new item. `removeItem` removes `pos` first and then shifts from `pos + 1` by -1. The shift there is guarded on a non-null set, and the tag ID is dropped from `selTagList`.

`updateItem` currently calls `datas.remove` directly, which bypasses all of this. I'll route it through `removeItem` and only reinsert when the returned index matches the one found. The -1 shift from the removal and the +1 shift from the reinsert then cancel, and the selected-ID bookkeeping stays consistent. One thing to check: `indexOf` and `removeItem` both yield -1 for an item that isn't in the list, so the early return above must rule that case out. Otherwise `addItem(item, -1)` would throw. I also need to confirm the type of `selTagList`, so that `remove(getTagId())` removes by value and not by index. For `onSelected`, relaxing the size check lets an empty set reach the loop, which then deselects every item; a null set is still only logged.

Tests should cover several cases:
- Select index 2, insert at 0, and expect index 3.
- Remove an earlier item and expect the selection to shift down.
- Remove a selected item and expect it gone from both the position set and `selTagList`.
- Call `removeAllItem` on a fresh bean and expect no exception.
- Call `onSelected` with an empty set and expect every flag cleared.